The rewarded-ad callbacks in norvilor.callbacks complete the pending ad request through a custom continuation holder. They check its internal state and call a bespoke reward-marking method on it. They should instead complete the suspended request directly as a standard kotlinx CancellableContinuation of Boolean, so the ad flow stops depending on that holder's internals.

RewardEarnedHandler takes a CancellableContinuationHolder as viewModel. On the no-reward path it reports false to onResult and then calls markRewardState with ActionEvent.ON_NO_REWARD and grantedFlag.element. AdStateCallback calls markRewardState with ON_REWARD and available instead. It also decides whether to act by reading the holder's stateUpdater and checking for IncompleteState. That means reaching into an atomic state field through a companion. I plan to type viewModel as CancellableContinuation<Boolean> and call resume with the same Boolean. A short comment keeps the ON_NO_REWARD / ON_REWARD meaning. This is simpler than keeping a wrapper whose only job is to finish a continuation. In AdStateCallback the IncompleteState check becomes isActive.

RewardedAdShower also takes the continuation and needs the same type change. Callers that build these callbacks probably have to pass the continuation from suspendCancellableCoroutine; I still need to look at them. Resuming twice throws. AdStateCallback is guarded by isActive, but the no-reward branch here is not. A test should pin that each path resumes with the expected value and that a second call does not crash.